When a multi-report export in the V0 export task fails for any reason other than an unsupported spread cause, no message is recorded, so the failure can look like a success to the user. Any failure should carry its error details so the client reports the export as failed.

In the catch block of ReportMultiExportTaskV0, the task already records the completed sheet count and logs the exception. It only fills `message` when `e.getCause()` is an `UnSupportSpreadJsonException`. Every other exception leaves `message` empty. The sibling `ReportMultiExportTask` carries a comment saying the client then still reports success, and the V0 path probably behaves the same way. That is the bug: real failures are hidden behind a successful-looking result.

I'll follow the sibling task and keep the special case, so the user still sees the readable unsupported-spread message. In an else branch I'll store `ThrowableHelper.toString(e)`, which gives the client the full trace instead of an empty value. I'm not replacing that with `e.getMessage()`, because it can be null and would leave `message` empty again.

One thing still needs a look. The sibling task skips this when `isStop()` is true, so a user cancel is not turned into a failure. I need to check whether a stop can reach this catch in V0 before settling the branch.

A test should pin down three things:
- a generic exception yields a non-empty message
- an `UnSupportSpreadJsonException` cause keeps its own message
- a stop behaves as intended